Two problems in HealthConnectStatus. First, the lazily built shared coordinator and sync objects are stored in companion-level fields, but the creation guard is per instance. Two instances racing at startup can each build and store their own copy, so the "one per process" promise fails. Second, the Health Connect probe swallows every throwable, including coroutine cancellation, so a cancelled caller keeps running instead of stopping. Both should behave correctly.

Right now getRepository and getSyncRepository use double-checked creation. They read a volatile field on Companion, then re-read it inside synchronized(this). The field is process-wide, but the lock is the HealthConnectStatus instance. Two threads holding different instances can both pass the first null check, take different locks, and each build a coordinator. The later store then replaces the earlier one, and anything already holding the first object diverges from what later callers get. The KDoc even admits "only one coordinator per lock holder." The fix is to lock on the same object that owns the state, Companion. I prefer that to a new dedicated lock object because it keeps the guard next to the fields and needs no new member. I update the comment to say the single coordinator holds across instances.

In the status-building path, getHealthStatus(g) is wrapped in a catch-all Throwable handler that returns null so the dependent flags fall back to false. That also eats CancellationException, which breaks structured cancellation if this runs in a coroutine. I add a narrower catch ahead of it that rethrows CancellationException and leave the other failures swallowed. Tests should check that many threads calling getRepository through distinct instances all get the identical object. They should also check that cancellation thrown from the probe propagates while other exceptions still yield false flags.